The binding for the PIR time screen exposes its two included light layouts under the names closeLight and inOpenLight. These names do not match each other, and they do not match the layoutX style that other bindings use, such as layoutTop. Code that uses this screen has to remember the odd names. The two includes should be reachable as layoutClose and layoutOpen. The layout resources and the binding behaviour should stay exactly as they are, so only the names that callers type change.

ActivityPirTimeBinding holds three included bindings: a CloseLightLayoutBinding, an OpenLightLayoutBinding and a LayoutTitleBarBinding. The public constructor takes them positionally and stores them in closeLight, inOpenLight and titleLayout. In bind, R.id.close_light is looked up first and bound at once. Then R.id.in_open_light is looked up and bound, then R.id.title_layout. If any view is missing, the code breaks out to the missingId path. The existing comment notes that a view missing inside close_light fails before in_open_light is even looked up.

I'm renaming only the Java side. The two fields become layoutClose and layoutOpen, and the constructor parameters and the local View variables in bind get the same names so everything reads consistently. I'm keeping the resource ids close_light and in_open_light. Renaming them would also mean touching the layout XML and anything else that looks them up by id, which is more than this naming cleanup needs. The local names binding_closeLight and binding_inOpenLight are private to bind, so I can leave them. The lookup order, the immediate binding of each include, and the missingId handling all stay as they are, so a failure still surfaces at close_light before in_open_light is reached.

The field rename does break callers. Every activity or helper that reads closeLight or inOpenLight on this binding needs a look and an update. Code that calls the constructor positionally is unaffected, since the parameter order and types don't change. A test should inflate or bind the full layout and check that layoutClose, layoutOpen and titleLayout are all non-null and wrap the expected child views. A second test should remove close_light and confirm that bind still fails on that id.